Several names in the main activity are misleading. The field holding the coin-purchase fragment is named as if it were an info screen, the word dictionary is named as game logic, and two int fields have placeholder names. This makes the billing listeners and tests hard to follow. Clearer names are wanted, with no change in behaviour.

In PurchaseFinishedListener, the failure branch and the failed-verification branch both call `this.activity.infoFragment.setBusy(false)`, each behind a null check. The field is declared as a `BuyCoinsFragment`, and it is the panel the buy-coins button opens, so "info" misdescribes it. I will rename it to `buyCoinsFragment` and leave everything else in these branches as it is: the null guards, the early return, and which cases clear the busy state.

Renaming the field breaks every reference, so the other code that uses it has to move with it. That means ConsumeFinishedListener, QueryInventoryListener, the fragment-showing code in the activity (`setArguments`, `ft.add`), and the BillingJobsTest and BuyPowerTileJobsTest helpers that wait for the fragment to resume. I considered keeping the old name as an alias, but that would leave two names for one thing. While I am in the activity, I will rename `zEndLogic` and its getter to `dictionary` and `getDictionary`, and give the two unused counters meaningful names. Callers of the old getter probably exist elsewhere and still need checking. The existing tests should keep passing with only the field name updated: buttons enabled and the coin text correct once the panel resumes.